The TV search screen builds its panel adapter with a browse-menu signal that is typed as Void. It should carry the actual browse menu transition instead. That way search matches the shared browse-menu contract and compiles against the panel code that now expects transition values.

In SearchTvFragment, the panel setup passes a SCRATCHObservables.<Void>behaviorSubject() into the constructor, next to the PanelListRowFactory and timerFactory. That subject is probably the channel the panel machinery uses to hear about browse menu changes. A Void stream can only say "something happened" and cannot carry which transition occurred. The receiving side probably now expects BrowseMenuTransition values, so a Void subject no longer fits the parameter type.

The smallest fix is to type the subject as BrowseMenuTransition and import that class from the tv package. I'll keep it as a fresh, empty behavior subject. Search has no browse menu of its own, so nothing needs to emit on it, and subscribers just see no value. I still need to check how the adapter reacts to a subject that never emits. Other fragments that build the same adapter probably need the same type change. A compile across the tv module should show any I miss, and a quick check that search results still render would pin down the no-emission case.